In the money input field, amounts whose integer part is zero give wrong output. A value like 0.5 gets a spurious leading "zero yuan"-style prefix in the Chinese-uppercase rendering, and plain 0 needs to read as zero yuan. Separately, the formatted text is miscomputed when thousands delimiters are turned off. The rendering should be correct for these common cases.

Two things go wrong in the formatting path. First, iCurLen is always computed as (integer.length() - 1) / 3, even when hasDelimiter is false. Since the StringBuilder only gets commas inserted when hasDelimiter is true, any later use of iCurLen (probably for cursor or length bookkeeping) overcounts for long integers without delimiters. I make it zero in that case, since no separator characters exist.

Second, the Chinese translation always calls translateInteger(integer). For an integer part of "0" this likely yields something unwanted: when there is a fractional part, I want the integer portion empty so only the jiao/fen text shows; when there's no fraction, I want digitChars[0] + bigUnits[0] so the result still reads as zero yuan, and the existing "整" suffix logic kicks in because c_f is empty and c_i isn't. I special-case it here instead of changing translateInteger, which may have other callers. Tests should cover "0", "0.5", "0.05", and a long integer with delimiters off.